AboutHelpActivity, like the other activities, fragments and popups in the app, still annotates its view fields with the old `@FindViewById`. The project is standardizing on afinal's `@ViewInject` annotation. These classes need to switch so the annotations match what the injection code expects and the build stays consistent.

AboutHelpActivity declares five view fields, emailTv, mailBoxBtn, guideBtn, statementBtn and weChatBtn. Each is bound through `@FindViewById(id = ...)` from `net.tsz.afinal.annotation.view`. BaseActivity's setContentView populates these fields from the annotation, and its doc comment is being updated to say it injects `@ViewInject` fields. That is the annotation it will look for from now on, so a field still marked the old way would probably stay null and crash on first use.

The fix here is mechanical. I swap the import and each field's annotation while keeping the `id = R.id.x` arguments exactly as they are, so every field stays bound to the same view. I am not switching to hand-written findViewById calls, because the rest of the codebase relies on annotation injection. The same rename applies to the other activities, to ActionFeedbackFragment, and to CommuntityPopu, which extends BasePopupWindow. BaseFragment's and BasePopupWindow's injection should get the same check. A quick test: open About & Help and confirm all five views are non-null and respond to taps.